Library R classes generated for the Robolectric build come out missing some styleable entries. A styleable made only of framework attributes, such as actionbarsherlock's menu attributes whose resources are not linked into the app, is dropped entirely. Code that reads those styleables then has nothing to use, and the old DRM player cannot be exercised in tests. Those styleables and their index fields should be present with correct values.

Today, for each library's R.txt line, the generator looks up the type and name in the app's linked set. For styleables it also retries with "_android_" collapsed to "_". Anything still not found is skipped as "not in the linked set". A styleable built only from framework attrs never appears in the app's linked output, because that library's res is not linked, so both its int[] and its index ints are dropped. The fallback I have in mind is to keep the library's own values, which is valid only because framework ids (0x01xxxxxx) are the same everywhere.

I apply it only when the int[] value is a brace list made entirely of 0x01-prefixed, eight-hex-digit entries, and I record that styleable's name in a set. An int index entry is kept only if its name contains "_android_" and the part before it names a recorded styleable. This relies on R.txt listing the array before its indexes, which is probably how it is written. Mixed arrays still get skipped, since their library-local ids would be wrong in the app. The test should launch PlayerDiscretix with DRM extras and reach the drmNotAvailableMessage dialog, then check that its negative button finishes the player.